In the incoming-call handling of ChangePwdActivity, the delayed check posted on the ringing state uses a one-letter Runnable name that says nothing about its purpose. Give it a descriptive name so the intent is clear at a glance, with behaviour unchanged.

When the phone-state broadcast reports EXTRA_STATE_RINGING, the code builds an anonymous Runnable stored in a local called `b`. It posts that Runnable to `handler` with a 3000 ms delay. When it runs, it calls `Util.isCallActive(context)` and calls `quit()` if the result is true. The name `b` hides all of this, so a reader has to open the body to learn that the activity may close itself after an incoming call. I am renaming the local to `quitIfCallActive` because that states the check and the action, and I am updating the single `postDelayed` reference to match.

This is a pure rename. The delay, the condition and the `quit()` call stay exactly as they are, and the IDLE and OFFHOOK branches are untouched. The variable is local to this branch, so nothing else in the project should refer to it. No new test is needed beyond confirming that the activity still compiles and still behaves the same on an incoming call.